The call-message helpers are split across two separate utility classes. Some call code uses one of them (the call receiver and the realtime event mapper) and some uses the other (the call message handler), so the same helper can exist twice and drift. We want every call-related consumer to use a single, consolidated chat-message utility. Call validity checks and status syncing must behave exactly as before.

Today CallMessageReceiver checks a call message's validity through MessageExtKt.isValidCall and builds the synced status message with MessageExtKt.withCallStatus before handing it to CallMessageManager.syncCallStatus. Meanwhile CallMessageHandler reads call status, reverse-call, gender and video flags from ChatMessagesKt. Having two helper classes for the same ChatMessage accessors is the problem. I am moving everything onto the unified ChatMessageUtilsKt in app.message. In this receiver the validity helper is now called isValidCallMessage, and withCallStatus keeps its name. The mapper and handler switch their imports in the same way. I am keeping a single class rather than wrapping one around the other, so there is one definition of each accessor.

Behaviour must not shift. An invalid call is still only logged and then dispatched. The cancel path still fires only when the status value is at most 2, and it still passes CallStatus_Busy and an empty string. Someone still needs to check that isValidCallMessage has the same semantics as the old isValidCall, and that any leftover callers of MessageExtKt or ChatMessagesKt elsewhere are updated or removed. A test should check that valid and invalid call messages give the same validity result as before. It should also check that the cancel path produces a message carrying the busy status.